In DefaultMMLHelper, getOverridingParameters and getDefaultParameters each store the MML service result in a local variable and then return that variable on the next line. The extra variable carries no meaning and is the kind of thing static analysis flags. Both methods should return the service call's result directly. Behaviour, the exception handling and the error message must stay exactly as they are.

Both methods get an MmlHelper through commandInvoker.invoke(new GetMmlHelper()). One calls getModuleOverrideParameters and the other calls getModuleParameters. Each assigns the returned List of com.melbevan.fdrs.masterlists.Parameter to a local named parameters, leaves a blank line, and returns it. Nothing reads or changes that local in between, so it is pure noise. I'll return the call expression directly and keep the chained line break so the argument lists still read the same.

I'm leaving the try block and the multi-catch of MmlServiceException and MmlResolutionException untouched. They still wrap failures in VehicleServiceException with the same message. A direct return changes no evaluation order and no null handling: a null from the service is still passed straight through. No callers or interfaces need to change. The existing tests for these two methods should keep passing without edits. If coverage is thin, a test should check that the list from the mocked helper is returned as the same instance, and that each of the two exceptions is rethrown as VehicleServiceException with its cause kept.